In the update-prompt code of AppConfig, the click listener for the update dialog is named `region`, and its button argument is named `position`. Neither name says what the thing is, so the dialog logic is hard to read. The names should make plain that this is a dialog click listener and that the argument is the button that was pressed. Behaviour should not change.

In showUpdateDialog, when `request_update` equals "1", one anonymous DialogInterface.OnClickListener is built and used for both the positive and the negative button. Its onClick checks whether the second argument is not DialogInterface.BUTTON_NEGATIVE, and in that case it starts building a browser Intent. Otherwise the dialog is just closed. The variable is called `region` and the argument `position`, but in Android that argument identifies which button was clicked, not a list position. A reader could easily think this is an item-list callback. I am renaming them to `listener` and `which`, the name Android's own docs use.

This is a rename only. I keep a single shared listener rather than splitting it into two per-button listeners, because the shared version with its button check is correct and splitting it would change the structure for no gain. Both uses in the AlertDialog.Builder chain must be updated together. The comparison against BUTTON_NEGATIVE stays the same, so any existing behaviour checks still apply and no new test is needed.